The result screen shown after a clean or boost always shows an empty "recommended functions" list. When the phone is on battery, memory use is high, or junk files are present, the screen should suggest the matching function: 超强省电 ("3个应用耗电"), 一键加速 ("内存占用70%") and 一键清理 ("已发现垃圾"), each with its highlighted description. Tapping a row should open that function's screen and close the result screen. When none of the conditions hold, the list should stay empty. Without this, users are never guided to the next useful action.

In `ResultFragment`, an `ArrayList<FunctionItem>` is created and each of `CleanStateChecker.shouldSavePower`, `shouldBoost` and `shouldClean` is checked. Each branch builds its red-highlighted description through `SpanHelper.highlight`, from `save_power_app_num` (default 3), `save_phone_boost_percent` (default 70) or the fixed "已发现垃圾" text. The resulting span is then thrown away. A comment even says so: the highlighted texts are built, but nothing is added to the list. The adapter therefore always gets an empty list, and this is the whole cause of the bug.

The structure is already in place, so the direct fix is to wrap each highlighted text in a `FunctionItem` and add it inside its existing branch. The item carries the function id, an icon, the title, the span and the button label. I use 112 for power saving, 121 for boost and 122 for clean. 121 and 122 are the ids the result screen is already opened with after boost and clean, so the numbering stays consistent. I considered building the rows some other way, but the list-plus-adapter path is already wired and only lacks data. I keep the order power, boost, clean and leave the conditions untouched, so the checker stays the single place that decides what is recommended. The drawables `icon_func_battery`, `icon_func_boost` and `icon_func_clean` probably exist already, but I need to confirm that. I also need to confirm that the adapter's click handling maps 112, 121 and 122 to `BatteryScanActivity`, `PhoneBoostActivity` and `PhoneCleanActivity` and finishes the host.

On edge cases: a row for the function just performed is not filtered out. Opening the result with 122 while junk is still present lists the clean row again, and I keep that behaviour. The three conditions depend on outside state: the sticky battery broadcast's plugged extra, `ActivityManager` memory info, and files in the cache directory. A test therefore has to control all three.

For the test in `ResultScreensTest`, I write a small helper. It sends a sticky `ACTION_BATTERY_CHANGED` with a chosen `EXTRA_PLUGGED`, sets memory info with `totalMem` 100 and a chosen `availMem` through the Robolectric shadow, opens the result activity and returns `recycler_view_func`. RecyclerView only lays out visible children, so I give the test a tall screen (`h800dp`) so that all three rows are laid out under the header. The test writes a one-byte junk file, uses unplugged power with 20 of 100 memory available, and opens with 122. For each child it performs a click and collects title, description and the started activity's class. I compare the result as a set, so row order does not matter. It should contain exactly the three expected triples, and the activity should be finishing.

Then the test deletes the junk file, reports AC power and sets `availMem` to 80. Opening with 121 should give zero rows. This shows that the list is driven by the checks and does not fill unconditionally.